The departure-time picker in AddShareRouteActivity works, but its code is hard to read and change. The minute list and the per-hour list of minute lists have meaningless numbered names. The formatted departure time is named as if it were an earlier value. The yyyyMMdd date string is called "format", and strings from the option lists are needlessly passed through toString(). I want these names to say what the values are and the redundant calls gone, so the next person can follow the picker logic quickly. Picker contents, the built time string, the past-time check and the label text must all stay exactly as they are.

Right now the picker's third column is built from one list of 60 minute labels, each a number followed by the minute suffix. That same list is added 24 times to a list of per-hour lists, and that list is added three times to options3Items, once each for today, tomorrow and the day after. The names options3Item and options3Item1 differ only by a trailing digit and say nothing about what they hold. In the select callback, buildDepartTime returns a yyyyMMddHHmmss string, which is parsed and reformatted as yyyy-MM-dd HH:mm:ss. The result sits in beforeChangeTime, even though it is exactly the value assigned to departTime when the time is in the future. That name suggests the opposite of what the value is. In buildDepartTime, each branch keeps its yyyyMMdd date in a local called format, which shadows nothing but reads like a verb or a pattern.

The fix is naming, nothing more. I'll call the 60 labels minuteItems and the 24-fold list minuteItemsPerHour. The reformatted string becomes formattedDepartTime, and the branch-local date string becomes datePart. The hour and minute are read from ArrayList<String> and ArrayList<ArrayList<ArrayList<String>>>, so get already returns String and the toString() calls do nothing. I'll drop them. The option lists are fully populated before the picker is shown, so no null can reach that point.

The code invites bigger restructuring, and I'm choosing not to do it here. The three branches of buildDepartTime repeat the same hour and minute trimming and differ only in the day offset. Collapsing them, or computing the dates another way, would change structure and possibly behaviour. A rename should stay reviewable at a glance. The existing comments about the shared list and the single-character suffix stay where they are, because those facts still hold. The 60-element list really is shared by reference across all hours and days, and substring(0, length - 1) still assumes exactly one suffix character.

The edge cases are the ones the current code already has, and I don't want to disturb them. If options1 is outside 0 to 2, buildDepartTime still returns an empty string. The parse in the callback then fails as before. The past-time check still compares timeMillis <= System.currentTimeMillis() and shows the same toast. The label in mDepartTimeTv is still built from the three visible option texts, not from the formatted time. The day offsets stay as 24 * 60 * 60 * 1000 and 2 * 24 * 60 * 60 * 1000 added to the current millis. Both fit in an int.

Nothing outside this activity references these locals, so no caller has to change. The same kind of tidy-up is happening in the related share-route activities, which rename a misnamed presenter field and a misnamed EditText local, and replace a bare location priority with a named constant. Keeping this file consistent with those is part of the point. I should still check that no other method in this class uses a name I'm introducing, to avoid shadowing.

A test should pin down that behaviour is identical. For fixed selections on each of the three days, buildDepartTime should return the same yyyyMMddHHmmss string as before, with the hour and minute zero-padded by formatHour and formatMinute and the seconds "00". Selecting a past time should still leave departTime unchanged and show the toast. Selecting a future time should set departTime to the yyyy-MM-dd HH:mm:ss form. The picker should still offer 60 minutes for every hour of all three days.